The per-call context used by async bridge calls has fields named for one call type, so other async methods cannot share it. I want one general-purpose context holder that every async bridge method can reuse, with this call's error path behaving exactly as it does now.

On the error branch, AsyncJsbCall casts callContext.bridgeContext to BridgeContext and reads its responder. When a responder exists, it sends the JSON built by SupportUtils.errorToJson(null) along with callContext.request cast to CallRequest, and removes callContext.asyncCall from pendingCalls. pending is set to false either way. The casts suggest these fields are already loosely typed, so their call-specific names add little. The context class is being generalized elsewhere into positional slots, and this reader has to switch to primary, secondary and tertiary in the same order the context is filled.

I could keep typed, named fields or add a subclass per method. But every reader already casts, so a shared slot-based holder is the smaller change. The risk is slot order: I still need to check each place that builds this context, so that primary really holds the BridgeContext, secondary the CallRequest and tertiary the call itself. A test should drive the error path twice. With a responder attached, send should receive the original request, and the call should leave pendingCalls. With no responder, nothing is sent and pending is still cleared.